In the page-floating banner manager, the logic that advances the queue appears twice. It is copied into both the SVGA parser callback and the playback-finished callback. If the two copies drift apart, a finished or failed banner could leave `playing` stuck or skip queued banners. I want one shared place for advancing the queue, with the behaviour unchanged.

Right now the parser callback's `a()` and the playback callback's `c()` each dequeue a `PageFloatingBean`. If it is non-null they call `play(bean)`, and if not they set `playing` back to false. Only the copy in `c()` carries the comment explaining why `playing` drops to false. The field doc on `playing` says it is cleared when a finished or failed banner finds the queue empty, so both paths have to stay identical for that contract to hold. I'll pull the body into a private `playNext()` and move the comment onto it, so the intent sits in one spot. I'd rather not fold this into `play()` itself, because `play()` is given a specific bean and has a different job.

The behaviour should not change. An empty queue still resets `playing`, and a non-empty one plays the head. A test should cover both paths, parse failure and playback end. Each should play the next queued banner, and with nothing queued each should leave `playing` false so the next event starts playback directly.